Event handlers for like, follow and news-detail results cast `event.data` back to its concrete bean type every time they read `code` or `data`. The casts are noisy and fail only at runtime. The event payloads should be typed so handlers read them directly, with the compiler checking the types.

Right now the like handler in TinyVideoActivity checks `event.isSuccess()` and `event.data != null`. It then casts `event.data` to `LikeFeedResultBean` three separate times: to null-check `.data`, to compare `.code` with "A00000", and to pull out the `LikeFeedResultDataEntity`. The same pattern appears in DetailVideoInfoView with `LikeFeedResultBean`, in AbsListFragment with `SubscribeBean` and `LikeFeedResultBean`, in VideoDetailActivity with `SubscribeBean`, in NewsArticleActivity with `NewsDetailEntity2`, and in LikeManager as a chain of nested casts. The root cause is probably that the event classes declare `data` as a loosely typed field.

Each handler could keep its own local typed variable, but that leaves the casts in every handler. The better fix is probably to make each event carry its concrete payload type, likely through a generic parameter. The event classes are outside the files I'm editing, so I still need to check how they declare `data`. Once they are typed, the casts go away and the now-unused `LikeFeedResultBean` and `SubscribeBean` imports can be removed. The conditions themselves stay exactly the same: the null checks, the "A00000" comparison, and the cache bypass in the news handler. A compile-level check, plus a quick test that a like event still updates the current feed, covers it.